The vault activity callbacks and coroutines contain unused local reads, such as `int i = DocumentsVaultActivity.DEFAULT_FLAGS` and `ArrayList files = DocumentVault.files`, whose values are never used. They clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In `invokeSuspend`, the coroutine reads `DocumentsVaultActivity.DEFAULT_FLAGS` into `i` and `DocumentVault.files` into `files`. It never uses either one. It then calls `DocumentVault.encryptDocument` on the first item's path with a `CopyResultHandler`. The same dead pattern appears across the audio, document, photo, video and restore paths in the step, click, finish and Drive callbacks. Each branch reads a static into a throwaway local. The only thing such a read could still do is force class initialization of the activity or vault class. Here the activity instance already exists, and `DocumentVault.encryptDocument` is called right after, which initializes `DocumentVault` anyway. So dropping the reads should not change behaviour. Static initializers elsewhere probably still deserve a quick look.

I am only deleting the unused locals. I am not touching the real calls or the `items.get(0)` access. That access still throws on an empty list, as its comment notes. The other vault classes still need the same sweep. A test should confirm that exporting still encrypts the first item and goes on to the next through `NextFileStep`.